Requests made through the app's shared HTTP client ignore the remote-host setting and always go to the URL they were built with, while the download service does respect it. All API traffic, including the Facebook service, should honour the setting too. Separately, the local provider returns a type of unclear meaning and should provide the app's WorkManager instead, so injected code gets a clear, usable type.

Right now provideOkHttpClient builds the client with two-minute read, connect and write timeouts and, per its comment, JsonBodyInterceptor ahead of the logging interceptor. Nothing in it touches the request URL, so whatever host ApiService or FacebookApiService was built with is used as is. I'll add an application interceptor as the very first one on the builder. It rebuilds each request with the URL passed through RemoteHosts.resolve, the same call the download service makes. Putting it first means JsonBodyInterceptor and the logger both see the rewritten request, and the log shows the host actually contacted. I'm doing this in the client rather than in the Retrofit base URL because that would miss calls that pass a full URL, and one interceptor covers every service that shares this client. resolve takes and returns a string, and the builder's url(String) throws on a malformed result. So resolve has to hand unmapped URLs back unchanged and never produce an unparsable one. I need to update the comment so the order it describes is still true.

The provider named provideLocalDatabase currently returns o_2 through o_2.h(app), which is unclear. It will return WorkManager.getInstance(app), still as a singleton. Any injection site that asks for o_2 probably needs a look and a switch to WorkManager. Tests should check three things. A request to a mapped host reaches the substitute host, for example on a MockWebServer. An unmapped URL goes through untouched. The logged URL is the resolved one.